The headless runner's text dump of a running map lists the actors and the hero's stats, but nothing about battle effects. When an actor's program launches a bolt, or a damage number or tip rises, none of it shows in the dump. That makes effect bugs hard to diagnose or pin in tests: a bolt that never launches, one that flies the wrong way, or a particle effect drawn in the wrong place. The dump should also report live effects: each travelling effect's motion kind, launcher and position; living tips and their text; rising numbers over actors; and particle effects bound to actors.

Today the map dump walks the sprite list and prints each actor's key, custom and unified data. It then moves straight on to the hero's level, experience, HP, MP, money and goods. Effects live elsewhere and never reach the text. Travelling effects are Walkers held by the Stage addin, which I reach through getAddin(9). Floating tips belong to the scene addin's tracker, a ParticleEmitter. Rising numbers sit in each GameActor's subEffects. Particle effects bound to an actor sit in its effectRenderer. I'll add one small helper that prints all four kinds, and call it between the actor loop and the hero line, so effects read as part of the map's state.

Most of this state has no public getter, so I'll lean on the reflective read helper this class already uses. That covers the Walker's moveData, the emitter's active list, a Particle's text, an actor's subEffects, a TextRenderer's fontSize, and the effectRenderer's idleItems. For idleItems I need a chained read through the actor's effectRenderer to its EntryGroup, and I still need to check that the helper supports that form. The other choice would be public accessors on engine classes just for a debug dump. I'd rather keep that reach-in inside the runner.

For walkers I only print those where stopActiveEffect() is true. Despite the unclear name, that seems to be how the engine marks a walker as live. The new effects test picks the bolt with the same check. The motion kind comes from the EffectNode's getLinkType(). I label 0 as linear, 1 as homing and 6 as path, and print any other value raw as "motion N" so nothing is hidden. The launcher is printed by its base info 1, matching how actors are keyed elsewhere in the dump, and then the effect's own x and y.

The edge cases are null collections. The emitter's active list may be null before any tip exists, so I treat it as empty. An actor's subEffects may be null, so I fall back to an empty array. I print only tips that are alive and only renderers that report hasNumber(). I print only a nonempty idle list, as a count, to keep the dump short. One thing is separate from the dump. Bound effects were drawn with the view's offset still applied, so in GameActor I'll take the actor's x and y off the canvas around dispatchIdle and dispatchActive, then put them back.

The test should pin down what the dump is meant to expose. It moves the hero west of map 2's wisp, presses F, and finds the hero's live walker. After ten frames the bolt should have moved about 60 pixels along the line from its start to the wisp's feet, which is linear motion at 6 a tick. After more frames the wisp's HP should drop by the hero's attack less its defence, which comes to 10.